The home screen fragment and several other screens are cluttered with lint noise. Every view lookup carries a cast to the type it is already assigned to, the custom-tab builders are declared as null on one line and assigned on the next, and the network listeners copy the response into a throwaway local just to log it. The IDE flags all of these as redundant, which buries real warnings and makes a very long file harder to read. The code should express the same behaviour without these redundancies, and nothing the user sees or does should change.

Right now the fragment's view setup looks up each RecyclerView, scroll ImageView, job and newspaper LinearLayout, and the share TextView with an explicit cast in front of findViewById. Each row's click handler declares a CustomTabsIntent.Builder as null and then assigns it on the next line. Each Volley listener assigns response to a local res and logs res. None of this does anything: the casts match the declared variable types, the null is overwritten at once, and res is only an alias for response.

The casts are redundant because findViewById is generic in the framework and support versions this project probably compiles against, so the target type is inferred from the assignment. I should check the compile SDK to confirm that inference works everywhere, since the build would fail without it. Every lookup I'm touching assigns straight into a typed local or field. None is passed inline to a method where inference might pick View, so each cast can go. The compiler still puts in the same checked cast at the assignment. A mismatched layout ID would still fail there with a ClassCastException, exactly as it does today.

For the builders, I'll merge the declaration and the construction into one line. Behaviour does not change. getSession() can still return null before onServiceConnected has stored a client, and the builder is still made with whatever it returns. The surrounding comments about that race stay as they are. I'm deliberately not changing any of the tab logic in this pass. The same goes for the name-to-index switch and the colour mapping, and for the getApplicationInfo check on Chrome. The six listeners will log response directly under the same "Res :" tag. The JSON parsing and cache writes that follow are left as they are.

I could try to fold the six nearly identical click handlers and the switch blocks into one shared helper, which the repetition clearly invites. I'd rather not do that here. That is a behavioural refactor with its own risks around the session, colours and the CommonActivity fallback. It would also mix real logic changes into what should be a mechanical cleanup that is easy to review. The same goes for the shared linearLayoutManager variable and its finalLinearLayoutManager copies: they are awkward but correct, so they stay.

The same patterns show up elsewhere and should be fixed at the same time so the warnings go away across the project. MainActivity casts its drawer, list, pager, tabs, toolbar, action-bar EditText and footer country TextView, and it copies tab names into a setFragmentName local. LauncherActivity casts its Spinner and Button. HomeAppAdapter and MoreAppAdapter cast movie back to RequestCommonData even though it is already typed that way. CommonFragment declares null JSON objects, a null Intent and a separate LayoutManager before assigning them. Other files probably have more of the same, and I'll sweep them too.

This should have no observable effect, so a test's job is to show that. The project should build cleanly, and the redundant-cast and redundant-initializer inspections should no longer report on these files. A smoke run of the home tab should show the top, shopping, entertainment, social, travel, finance and installed-apps rows populating. Each scroll arrow should still advance its own row. Tapping an item should still open a custom tab when Chrome is usable and CommonActivity otherwise. The "Res :" log lines should still print the raw response.